The HUD overlay helper that follows the ball is hard to read because its names say the wrong thing. Its per-frame method is called as if it drew the ball, but it actually keeps the HUD panel and info overlay placed over the bounds it is given. The "pending draw" flag really means a coin pulse animation is running. The activity reference is called a screen. The pulse argument is called an id, but it is the number of coins shown. I want names that say what each thing does and that match the sibling notifier class, with no change in behaviour.

Right now `drawBall(Ball ball, float dt)` does two things. If the bounds have gone up (`top <= 0`) or past the sides (`left <= -4`, `right >= 4`), it looks up the fragment in `R.id.fragmentContainer` and posts a `RemoveOverlayRunnable` when that fragment's tag is "Info". Otherwise it clears `dailyActive` once the start date has passed, and it lays out the HUD shapes around the center. It also advances the particle spring while `hasPendingDraw` is set and sends a `ShowInfoRunnable` once while `shouldAnnounce` is true. Last, it posts a `LayoutRunnable`, but only when the computed X or Y differs from `lastX`/`lastY`. None of this draws a ball. The `Ball` it receives is simply the bounds of the panel the overlay is anchored to.

The naming problem goes through the whole class. `hasPendingDraw` is set in `startPulse` and cleared when `particles.finished` comes back true, so it really means "a pulse is running". `screen` holds the `ActivityRef` whose `activity` is cast to `StartActivity` and used to post UI runnables, so it is the host. `startPulse(int id)` passes its argument to `particles.addDigits` next to plus and coin regions, so the value is a coin count. The sibling notifier is being changed to `update(Ball panel)` with a local `host`, and I want this class to read the same way. The per-frame method becomes `update(Ball panel, float dt)`. The field becomes `host`, the flag becomes `pulsing`, the parameter becomes `coins`, and the layout locals become `panelHeight`, `panelX` and `panelY`.

I am keeping this a pure rename. The class could be split so the bounds check and fragment removal live apart from the layout, since the notifier repeats the same pattern. But that would change structure and call order in a file whose timing depends on frame updates. Renaming alone makes the intent clear without any risk to behaviour. All arithmetic stays the same: the 0.9 width factor, the 1.1 height offset, `Config.getLayout().bottom`, the 0.26 text scale, and the equality check against `lastX`/`lastY`.

Some details need care. Once the parameter is named `panel`, the old locals `ballHeight`, `ballX` and `ballY` would read oddly next to it. Renaming them too keeps the code consistent, and nothing clashes with `center`, `width` or `height`. The constructor parameter becomes `host` as well, so `this.host = host` must keep the `this.` prefix. The `host != null` checks stay where they are, even though the early branch dereferences `host` without a check. I am not changing that ordering in a rename. `startPulse` still returns the previous `dailyActive`, so calling it again while the bonus is active is still a no-op.

Because `drawBall`, `hasPendingDraw` and `screen` are public, every caller and every reader in other files has to move to the new names. That probably includes the game screen that drives the overlays each frame, alongside the notifier and `ActivityRef` renames. The compiler will catch any reference I miss, so I will build the project rather than rely on searching by hand.

A test should lock down behaviour, not names. With bounds inside the range, the first update should post the info runnable exactly once. Two updates with identical bounds should post only one layout runnable. Bounds with `top <= 0` should request removal only when the container fragment is tagged "Info". After `startPulse(n)` returns false, the pulse flag should be set. It should clear on the update where the spring reports finished, and a second `startPulse` should return true without re-arming it.